When a nested list level has a custom start number (for example a sub-list that starts at 3), numbering ignores it once the parent level advances. The sub-list restarts at 1 instead of its configured start value. Restarted sub-lists should begin at their declared start number.

In `update`, before the counter at the paragraph's level is incremented, every deeper level in `listNumbers` is reset to 0. The next increment at that level then yields 1, whatever start value the list defines for it. So any sub-list with a non-default start gets renumbered from 1 after returning to its parent. The paragraph already exposes the per-level start values through `listStartNumber()`. I'll reset each deeper level to one below its start, so the increment lands on the start value.

The starts array may be shorter than `listNumbers`, so I guard with `i < starts.length` and fall back to 0 for levels it doesn't cover. I'm assuming `listStartNumber()` never returns null, and that still needs a check. I also need to update the doc comment. A test should pin down a level-1 list starting at 3 that restarts at 3 after a level-0 item, and a level beyond the starts array that restarts at 1.